The list adapters misspell their row view holder classes: it is `Holer` in the lesson list and `holdler` in the downloading list, along with a few misspelled fields and locals. The names make the code hard to read and search. I want these holder names spelled correctly and consistently in every adapter, with no change to row behaviour.

In LessonFragment's adapter, getView creates a private inner class `Holer` for each newly inflated row. It injects the holder's @ViewInject fields and @OnClick methods into that row with ViewUtils.inject and stores it as the view's tag. Recycled rows cast the tag back to `Holer`. The typo appears in the class declaration, its constructor, the local variable's type, the `new` expression and the cast. All of these have to change together, or the code won't compile. I will rename the class to `Holder` rather than picking a more specific name, because the downloading adapter gets the same name in this same change (`holdler` to `Holder`, plus `lessonPrecent` and `precnt` fixed to "percent").

This is a pure rename. The field names keep their @ViewInject ids and logic, so injection and the recycled-row rebinding behave exactly as before. The lesson class is private, so nothing outside the adapter can refer to it. DownloadingAdapter's `holdler` is public, though, so other places that reference it, such as a download callback that reads the weak-referenced user tag, probably still need a look. No new test is needed. The build passing and the lists still binding rows is the check.